The notification-permission prompt in NotificationHelper is built through a dialog class with unreadable one-letter names (g_2 with u, g, a, m, i, p, t). Nobody can tell what each call does without digging, so the prompt is hard to maintain. It should use the same dialog library's readable API that the other screens are moving to, and behave exactly as it does now.

showOpenNotifyDialog creates a dialog from the context and sets the dialog_open_notify layout and the bg_90000 backdrop colour. Clicking tvOpenNow opens the notification settings, plays the press animation and dismisses the dialog. ivClose is set to dismiss on click, and then the dialog is shown. Every one of these steps goes through g_2 with single-letter methods, so the code is hard to read. BaseActivity, TaskDialogController and DetailActivity are switching the same calls to AnyLayer.dialog and DialogLayer. From those call sites the mapping is clear: u becomes AnyLayer.dialog, g becomes contentView, a becomes backgroundColorInt, m becomes onClick, p becomes onClickToDismiss, i becomes dismiss and t becomes show. I'll apply that mapping here one-for-one.

I keep the behaviour exactly as it is. The order of openNotificationSettings, animateButtonPress and holder.dismiss stays the same, and this dialog still never calls the cancelable setters, so whatever cancel defaults it has now it keeps. I'll replace the g_2 import with AnyLayer and DialogLayer. Any remaining g_2 users in the files not covered here still need checking. A test should open this dialog and confirm the layout and backdrop appear, that tvOpenNow opens settings and closes the dialog, and that ivClose closes it.